Warning-level logging in the deep-link card listener is called through an older short name on AppLogger2. Across the app, calls to the same logger use several names for the same level, such as warn, logWarn and logWarning for warnings, or d and debug for debug output. This makes the code hard to read and search. The logger is being settled on one full-word name per level. This listener, along with its neighbours, should log warnings under that single name, with unchanged tags and messages.

DeepLinkCardListener writes all its warnings through AppLogger2.warn under the "DeepLinkEventListener" tag. This covers a null context in jumpDeepLink, a failed startActivity, an uninstalled package in the install check, and the three early exits in onEvent: a null context or bean, an empty detail id, and a detail id that splits on "|" into fewer than 3 parts. Only the package-info failure goes through AppLogger2.error. The logger's surface is being cut down to full-word level names. In other classes, d becomes debug, logWarn and logWarning become warning, and logError becomes error. So warn has to become warning everywhere it is called, this listener included.

I am only changing the method name. I could instead keep warn as a thin alias next to warning. That would leave two spellings alive, which is the inconsistency this work exists to remove. The shorter names are probably going away, so every caller has to move now, or the build breaks. Tags, message text and control flow stay exactly as they are. Each early return in onEvent still returns after logging, and the catch blocks still swallow their exceptions. The error call in the package check is already on the wanted name and stays as it is.

Beyond this file, I still need to sweep the rest of the project. That means DeepLinkEventDispatcher, CardNode, SidProvider, FitWidthButton, AnalyticsRecordCache and any other class still calling the retired names. I also need to check the related renames that land with this work, isDebugEnabled to isLogEnabled and the throwable form of error to logException. No test should need new behaviour. A test should pin down that the project compiles with no call left on the removed names, and that each warning path in onEvent still emits its original tag and message at warning level.